The attribute-reading helpers for the GIF views name their last two integer parameters defStyle and defStyleAttr. They are forwarded straight to obtainStyledAttributes, where the third argument is a default style attribute and the fourth is a default style resource. With the current names, whoever calls or maintains this code can easily swap the two values. The parameters should carry names that match the Android framework's meaning, so that the order is clear. Behaviour must stay exactly the same.

Right now readGifAttrs, the GifAttrs constructor and the ResourceAttrs constructor all take an ImageView or View, an AttributeSet, and two ints named defStyle and defStyleAttr. In the end both ints reach context.obtainStyledAttributes(attrs, R.styleable.GifView, defStyle, defStyleAttr). In that framework call, the first of those two ints is the attribute in the theme that points to a default style. The second is a style resource used as a fallback. So the parameter currently called defStyleAttr actually holds the default style resource, and defStyle holds what Android calls defStyleAttr. The names are shifted by one, and the mismatch invites someone to swap the arguments.

The fix is a pure rename. I'll call the pair defStyleAttr and defStyleRes, the names the View constructors use, and apply them in the same positions in all three signatures and in the calls between them: readGifAttrs into the ResourceAttrs constructor, ResourceAttrs into super in GifAttrs, and GifAttrs into obtainStyledAttributes. I am not reordering the values, because the order they reach the framework call is already correct. Only the labels are wrong, and reordering would change behaviour for any view that passes a default style. Java parameter names are not part of the call site, so the callers elsewhere, probably the GIF view classes' constructors, need no edit. It is still worth a look at how they pass their own constructor arguments, to confirm those already line up with the new meaning.

Runtime behaviour stays the same. The early return for null attrs or edit mode still produces a default ResourceAttrs. A loopCount of -1 still means unset. The TypedArray is still recycled. No new test is strictly needed. Any existing test that inflates a view with freezesAnimation or loopCount should pass unchanged.